The settings walkthrough test taps every row on the main settings page of a parent's settings screen and checks which page opens. It still leaves out the audio collection row, with a comment saying it waits on the share platform adapter. That row should now be covered, so the test confirms it opens its own page like the other rows do.

Today the test in SettingActivityTest opens settings for a parent and checks that the main fragment is shown. It then walks two parallel arrays: row layout ids in `rows` and the fragment classes each tap should open in `pages`. The audio collection row is left out on purpose, and a comment says it waits for SharePlatformAdapter. With that work in place, and a dedicated SettingAudioCollectionFragmentTest covering the page itself, the exclusion and its comment can go.

I'll add "layout_setting_audio_collection" to `rows` right after "layout_setting_get_audio". I'll put SettingAudioCollectionFragment.class at the matching spot in `pages`, between SettingGetAudioFragment and SettingHighestActivePoint. The loop pairs the arrays by index, so both have to stay the same length and in the same order. Otherwise every later row would be checked against the wrong page. I'm putting it in this shared walkthrough rather than only in the new test so the main-page wiring is tested alongside its siblings. The new test also probably leaves files in the collection folder. Whether that affects this walkthrough still needs a look.